In ChatsFragment, the local RecyclerView variable in onViewCreated is named rv_item_list, a snake_case name that breaks Kotlin naming conventions and reads like a leftover synthetic view ID. It should get a clear camelCase name so the code matches project style and stays easy to read.

Right now onViewCreated builds a UserRecyclerAdapter, looks up R.id.recyclerViewChats with findViewById, and stores the result in a local called rv_item_list. It then sets the adapter, setHasFixedSize(true), and a LinearLayoutManager on it. The behaviour is fine. The problem is only the name: snake_case for a local goes against Kotlin style, and the name says nothing about the view being the chats list. I'll rename it to recyclerView. That is short, camelCase, and clear enough because the fragment only deals with this one list. I'm not moving it to a property or view binding, because that would be a bigger change than renaming.

The variable is local to onViewCreated, so nothing outside the method uses it and the rename can't break other code. The calls and their order stay exactly the same. There is no behaviour to test, so the check is just that the project compiles. Other files being touched are probably similar style cleanups and still need a look.